The HTTP crawler's metadata code encrypts OAuth values (token, token secret, refresh token and authorization header) before storing them in additionalInfos, passing a bare 128 as the chunk size on every call. The same literal is repeated across crawlers such as the Twitter one, and whatever decrypts these values must use a matching size. A scattered magic number like this can drift, and nothing marks it as a shared setting. The values should come from one shared, named application setting instead, with the encrypted output unchanged from today.

In the HTTP meta info class there are two places that encrypt OAuth material with HttpUtil.CVEncryptChunks. The first is the authUrlRequest branch, where oauthRequestType matches case-insensitively. It stores authUrl plus an encrypted token and tokenSecret and then returns genInfo early. The second runs after a non-null authResponse. It encrypts token, tokenSecret, refreshToken and authorizationHeader, and it stores expiresIn as a plain string when that value is not null. All six encryption calls pass the literal 128 as the chunk size. The Twitter meta info class does the same, and its comment says the tokens are read back with CVDecryptChunks. So this number is really a contract between the encrypting code and the decrypting code, but in each file it looks like a local choice.

I'm putting the size into a shared constant in the app's Constants class, which is com.telnerex.app.enumconsts.Constants, and calling it ENCRYPTION_CHUNK_SIZE. I chose that over a private static field in this class because the Twitter crawler needs the very same value. A per-class field would leave two separate copies that could still fall out of step. Because the constant lives in the app-level constants holder, both crawlers can reference it without depending on each other. The same cleanup is happening elsewhere at the same time: the HTTP client timeout property now lives in Constants, and the Camel throttle and batch sizes live in CamelConstants. So this matches where shared values are already going.

The constant has to be 128 so that anything already stored still decrypts correctly. That matters for tokens persisted before this change. It also matters for any decrypt call that might still use a literal: I should search for CVDecryptChunks callers and point them at the same constant if they take a size. The early return and the null check on expiresIn stay exactly as they are. Null token values go through exactly the same calls as before, so nothing changes there. In this file the work is the import plus six call sites. In the Twitter class it is the import and two calls, and its comment mentioning 128-size chunks can stay accurate as long as the value is 128.

A test should encrypt a token through this path, decrypt it with CVDecryptChunks and the constant, and check that the original value comes back. A second test should confirm that ciphertext produced with a literal 128 still decrypts, which pins the constant's value down against a silent change.